Work samples in the list sometimes disappear or show up wrong. When I delete one sample and then delete another before the first server reply comes back, the app can remove the wrong row from the list, or crash, even though the server deleted the right ones. Also, if I open the edit form on one row and scroll, other rows can appear already in edit mode. Each delete should remove exactly the sample that was deleted on the server, and every row should start in its normal view state when it scrolls into view.

Right now the delete click passes the row's position into deleteWorkSampleFromServer, and the success callback calls removeItem with that same captured position. The request is asynchronous, so the list can change before the reply arrives. If an earlier delete finishes first, every later row shifts up, and the stale position then points at a different sample, or past the end of the list. The id is already passed in, so I make jsWorkSampleId final and, on success, find that sample's current index in arrWorkList by its id. Only if it is found (index >= 0) do I call removeItem. I compare with TextUtils.equals so a null id on either side does not throw.

I could use viewHolder.getAdapterPosition() instead, but the holder may have been recycled and bound to another sample by the time the reply comes. Its position would then describe the wrong item. The work sample id is the only value that still names the right sample. A linear scan is fine for a list this size. If ids repeat, the first match is removed. removeItem still takes the viewHolder, and I need to check what it does with a holder that may now show a different row.

The second bug comes from recycling. The edit click probably swaps the holder into edit mode with hideWorkViewEdit and showWorkView's counterparts, and nothing resets that state on bind. So in onBindViewHolder I call hideWorkViewEdit and showWorkView after setting the text, and each bound row starts in view mode. Tests should cover two deletes whose replies arrive in reverse order, each removing its own sample. A reply for a sample that is already gone should leave the list unchanged. A row left in edit mode, scrolled off and back, should show in view mode.